The organisation repository's contract no longer matches how it is implemented or used. Its Java-facing interface takes internal continuation types, returns concrete flow classes, and lists methods such as observeProfile, getState, fetchProfile and storeResponse. SyncUploader and the callers work with a different set: getLatest, processUpload, syncData and a subscription flow. There is also no way to read the stored organisations or to reload them and the current organisation's meta data. The interface needs to describe the repository as its callers use it, as ordinary suspend functions and flows of organisations, so that SyncUploader, the push pieces and the view models all agree on one contract.

Today ProfileDataSource is a Java interface whose suspend-style methods take SuspendLambda or ContinuationBase, and whose observers return concrete types such as CatchingFlow, ProfileConfig and ProfileStateFlow. DeepLinkRepository is only a typealias for it. SyncUploader claims to implement ProfileDataSource, but its overrides don't line up with it. It overrides getLatest, processUpload, readSession and retryUpload, exposes state, and types results as Device. The interface instead declares observeProfile, getState, fetchProfile and storeResponse. The contract and its only implementation have drifted apart.

I could patch the Java interface method by method. But suspend functions are naturally declared in Kotlin, and callers already say DeepLinkRepository. So I'll make DeepLinkRepository a real Kotlin interface with suspend funs and Flow returns, and let ProfileDataSource extend it and restate the same methods in their Java shape. Unit-returning ones take Continuation<? super Unit> and return Object. sendRequest and syncData take Continuation<? super ClickListener>. Flows become Flow<ClickListener>, Flow<MigrationResult> and Flow<List<ClickListener>>. Nullability is a subtle point. The Kotlin side says Flow<ClickListener?> and a nullable params for parseResponse, while Java can't carry that. The two views have to stay structurally the same so SyncUploader satisfies both. The graph can then keep handing configStore out typed as ProfileDataSource.

SyncUploader has to follow. It drops the state override and getCurrentOrg, turns retryUpload into fetchBusinesses calling getOrganizations, uses the three-argument onError, and retypes results as ClickListener, except getLatest, which becomes a flow of MigrationResult. I still need to check that getBusinesses and refresh are implemented there, and that every caller of the old names is updated. A test should confirm these behaviours: syncData yields null rather than throwing on a read failure, processUpload skips its request when syncData is null, and fetchBusinesses reaches the organisations endpoint.